On the battery check screen, a check where every item fails saves a score of 0. On the next visit that 0 is read as "no earlier check", so the screen starts a new check instead of showing the last result. First-time use and a genuine zero score need to be told apart.

The status colours are also wrong in places. Items under test, the next row label and the "perfect" message sometimes stay grey when they should be dark.

Finally, leaving the screen mid-check should stop the running check and its animation, so nothing keeps updating a closed screen.

In initData, last_check_mark is read with a default of 0, and a mark of 0 sends the screen into a fresh startCheckingCar. When a check finishes, the score saved is 100 - list.size() * 20. If enough items fail, that expression reaches 0. So a real result collides with the "nothing stored" case, and the comment next to the save even documents the collision. I'll change the default to -1 and compare against -1 for first use. The saved expression is not meant to go negative, so -1 can't be a real score, and 0 then shows as a past result. I'd rather keep a sentinel than add a separate "has checked" key: that would mean a second preference that could drift out of sync with the score, for no gain. The save comment needs to stop describing 0 as "no earlier check".

On migration: a user who stored 0 under the old logic simply had an all-failed check. Showing it as a last score is correct. I need to make sure the int cast still holds, because the helper returns an object typed by the default value. An int default of -1 should behave the same as 0 did, but it deserves a glance at SharedPreferencesUtils.

The colour fixes are slips in the step-by-step status switch. In the step where the instrument row moves to "testing", tv_big_light_status is greyed twice. tv_instrument_status, the row actually being tested, never gets the dark colour, so the second of those two lines should set the instrument status to #242424. In case 5, tv_5 is set grey although it is the row coming into focus, and tv_controller_status is greyed right as it switches to "testing". Both should be dark, matching the pattern the other rows follow.

On the result screen, the error branch presumably sets a red status colour elsewhere. The car_perfect branch sets only the text, so it can inherit a leftover colour. I'll set it to #242424 explicitly.

For lifecycle, the check is driven by timer and valueAnimator. Without cleanup, either can fire after the activity is gone and touch dead views. I'll override onDestroy to cancel both when they are non-null, before calling super. The null checks matter, since the user may leave before a check has started.

A test should pin down four things:
- With no stored mark, a check starts.
- With a stored mark of 0, the last result shows instead of a new check.
- Each step leaves the testing row and its label dark.
- Destroying the activity mid-check produces no further callbacks.